Selection on the home screen's photo tab has no test coverage. Starting selection from the toolbar, picking files, and then downloading, sharing, labelling or deleting them should be checked, and so should the same selection in the month search results. Without those checks, regressions in this flow go unnoticed.

Today DownloadFilesTest keeps its fixtures private. server() returns the test cloud server. signedIn(loginId, unmetered) points the API base at that server, adds an account with a stored login and sets up a connection and an empty media store. idleUntil(done, rounds) idles the main looper every 50 ms until the condition holds, for at most `rounds` rounds. The new home-selection test, in a different package, needs exactly this setup, and copying it would let the two drift apart. So I'll make these three helpers public, import server() and idleUntil statically, and call signedIn through DownloadFilesTest. That is a smaller step than pulling them out into a shared base class.

Nothing else in DownloadFilesTest changes, and its behaviour stays the same. The new test also builds the share dialog directly, so ShareDialogFactory and its newInstance need to be public as well. The new test should pin down several things: the toolbar item only appears after the list has loaded, action mode shows the selection count and hides the bottom navigation, each action handles exactly the tapped files, and the mode ends afterwards.